The same file location string for a local media item is built in two places, by hand: once when a video is played from the video screen and once when it is saved to media history. If the two ever drift apart, history entries stop matching what was played. I want one shared definition of a media item's location.

Right now LocalMediaViewModel's history insert builds the location with Uri.fromFile(File(video.parentDir, video.name)).toString(). T2VideoScreen repeats the same expression when it hands a video to the player. Nothing ties the two together. A change to one, such as a different scheme or encoding, would quietly give history a different location than playback, so the two would likely no longer line up.

I'll give Media a computed fileLocation property and use it at both call sites. Putting it on Media, rather than in the view model or a screen helper, keeps it next to parentDir and name and makes it reachable from both places. Being a getter, it adds no constructor field. The android.net.Uri and java.io.File imports then drop from this file, and File from the screen, while the model file, which already imports Uri, gains only File. The output is the same string as before, so existing history rows are unaffected. A test should check that fileLocation equals Uri.fromFile(File(parentDir, name)).toString() and ends with the file name.